When a user attaches a document whose name contains more than one dot, such as "a.b.pdf", the upload passes "b.pdf" as the extension instead of "pdf". The extension sent should be only the part after the final dot, so multi-dot filenames are handled correctly.

In BusinessTripFragment's file branch, the extension handed to ImageUploader.uploadProfileImage comes from selectedFileName.substring(selectedFileName.indexOf(".") + 1). That means everything after the first dot, and the comment next to it records this. A name like "a.b.pdf" therefore yields "b.pdf", which is not a real extension. Switching to lastIndexOf keeps the same substring shape but returns only "pdf". With no dot at all, lastIndexOf returns -1 and the whole name is still passed, just as before. A name ending in a dot gives an empty string with lastIndexOf.

I also need to correct the comment so it describes the last dot. The same indexOf pattern is repeated in the other request fragments (leave, loan, vacation, overtime, announcement and more), so I am fixing them all together to keep the behaviour consistent. A test should pin "a.b.pdf" to "pdf", "scan.pdf" to "pdf", and show that a name with no dot is passed through unchanged.